The social account object's field names do not match what they hold. The avatar URL sits in a field called a user ID, the access token in a user name, and the extension data in an account name. This misleads anyone reading the binding and callback code. The fields should be renamed to describe their contents, and every reader and writer kept in step, with no change in behaviour.

SnsBinder decides how to bind a view by comparing the account's platform string against SocialConst.SnsName values. Twitter, YouTube and Facebook get a combined key and no thread. Phone gets a null type and needs a thread. Email gets a null type, no thread, and sets bEmailLogin. That string currently lives in snsName. SnsAccountBO is being reshaped, and that field becomes accountId while the others get descriptive names: avatarUrl, accessToken, extraInfo, nickname, expireTime, platformType. Once the old field is gone, this class no longer compiles. So each comparison here must read accountId, with the same constants in the same order and the same branch outcomes.

I am renaming rather than adding getters or aliases so that no stale name lingers. The cost is touching every user: SnsAccountRepository, SnsAccountListCallback, SnsJsonListCallback, and probably the DB conversion in ReportUtils.toDBSnsAcPo, which still needs a look. A test should check that each platform name still yields the same type, bNeedThread and bEmailLogin values as before. It should also check that the repository still separates lobby phone (platformType 1) from game phone.